The Koin definition factories, including the one that builds the single ControlHubPreferences, are typed against opaque Koin names that are hard to read or follow. They should refer to Koin's real scope and definition-parameter types, so the module wiring is readable and consistent across the domain and presentation modules.

At present DomainModuleControlHubPreferencesFactory implements m with org.koin.a.j.a_2 as the receiver and org.koin.a.g.a_2 as the parameters type. Its a method takes those same two types, null-checks both, and returns a new ControlHubPreferences built from b_2.a($this$single). Those names say nothing about what they are. The sibling factories in DomainModule and the presentation module use the same opaque types, so renaming only one file would leave the set inconsistent. I am renaming them to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

For this factory only the type references change. The null checks, the b_2.a call and the construction stay as they are. Other files move with it. DomainModule switches to Module, Kind, Options and BeanDefinition, and the get calls replace a on the scope. I am leaving the qualifier and lambda types (org.koin.a.h.a_2, e.f.a.a_2) for later, and the android helper b_2 probably needs a look to check that it accepts Scope. A test should check that resolving ControlHubPreferences twice returns the same single instance, and that BrightnessViewModel receives that same instance.